Some call sites refer to the LabelSwitchView state's title and hint properties as widgetLabelText and widgetHeaderText, but the state only offers titleText and hintText. Those callers cannot reach the properties. Both names should work and reach the same title and hint text.

Right now LabelSwitchState builds titleText as a TitleTextAccessor over titleModel and hintText as a SubtitleTextAccessor over hintModel. It also exposes checkedProperty over switchModel. Callers that expect widgetLabelText and widgetHeaderText have nothing to bind to. The same naming mismatch shows up in other state classes, for example QuickDateSelectionBlock and CustomAccordionView. Each of those is getting matching aliases.

I'll add two final fields and assign them in the constructor to the same accessor instances, after titleText and hintText are created. Reusing the same instances means reads and writes through either name touch the same model. I'm not making new accessors, so the two names can't drift apart. Ordering matters: if the alias is assigned before its source, it reads a blank final field before that field is assigned, which Java will not compile. That trap appears in ProductBlockView, where text is set before textProperty. A test should confirm that widgetLabelText is the same object as titleText and widgetHeaderText the same as hintText. Setting a value through an alias should also show up when read through the original name.